When a course practice response is passed between screens, each practice entry's major ID and major name come back empty. The Parcelable round trip needs to carry both so that screens receiving the data can show the major.

Right now DataBean writes five ints and then the question list with writeTypedList. Its Parcel constructor reads them back in that same order, rebuilding questionVOList through createTypedArrayList with ExercisesResponseEntity.CREATOR. The class probably already declares majorId and majorName, since I'm going to assign them, but neither is written to the Parcel. So after parcelling, majorId is 0 and majorName is null. The fix is to write majorId as an int and majorName as a string after the question list. The constructor then reads them in exactly that position. Appending keeps the existing five-int-then-list order alone, and the class comment stating the order rule gets updated to match.

I'm assuming majorId is an int and majorName a String. That needs a check against the field declarations, because a mismatch would shift every later read. writeString handles null, and a null question list is still written as -1 and read back as null, so the reads after it stay aligned. A test should parcel a DataBean with a non-null list, then again with a null list, and assert that both major fields survive alongside the existing ints.